The view activity and the application class carry small readability debts that make them harder to maintain. The segmented-view check matches a hand-typed string key. Menu groups and the debuggable flag are bare numbers. Casts and toString calls are redundant on values that are already strings. The shared parameter map's accessor has an unclear numbered name that does not pair with its setter. I want the same runtime behaviour with intent-revealing names and constants, so that a typo in a key or flag is less likely and the next reader understands the code without guessing.

Right now onCreate decides whether the activity is embedded in a segmented host by calling getBooleanExtra on the view definition's intent with the literal ".activity.LISegmentedViewActivity". If that is true and the navigation bar exists, the bar is hidden. The key is duplicated by hand, so it can drift from whatever the segmented activity actually writes. I want to use LISegmentedViewActivity.TYPE instead. Before I do, I need to check two things. TYPE must hold exactly the string the host puts into the intent. The host should also be writing the extra with that same constant. If the values differ, the extra reads back false silently, and the bar reappears inside segmented views with no error.

onCreateOptionsMenu adds search, refresh, info and preferences entries with ids 10, 11, 14 and 17. Each is added with group 0 into locals named item, item2, item3 and item4. Menu.NONE is the named constant for "no group" and its value is 0, so passing it changes nothing at runtime but says what the argument means. I am also renaming the locals to searchItem, refreshItem, infoItem and preferencesItem, because the numbered names tell me nothing. The ids, shortcuts, icons and removeItem calls stay exactly as they are, so onOptionsItemSelected keeps matching.

In the attribute-copying loop the entries are Map.Entry<String, String>, so calling toString on the key and value only adds noise. Dropping it changes one edge: with a null value, the old code throws a NullPointerException while the new code stores the null. I think that is acceptable, but it is worth remembering if anything downstream assumed non-null attribute values.

The larger item is the parameter map on LIApplication. getParams_2 returns Map<String,String>, yet getVersionCode and getInfoDevice still cast its result to String, which is redundant. The "_2" suffix also does not match the setter, setParams. I am renaming the pair to getAppParams and setAppParams and removing the casts. Both methods keep the same caching behaviour: check containsKey, otherwise compute the value and put it into the map. Because this is a public rename, I have to search the project for every other caller of getParams_2 and setParams and update them, since anything left on the old names will no longer compile.

In LIApplication I am also replacing the raw 0x0002 mask that sets Log.LOG with ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. I am collapsing the "Object instance" temporaries in the analytics and auth delegate construction into a direct cast of newInstance(). The exceptions thrown, and the handlers that already log them, stay the same. I prefer these in-place renames and constants over something broader, such as a typed settings object or an enum for menu ids, because the goal is clarity with zero behaviour change. A restructure would widen the risk for no user-visible gain.

For tests, the most valuable check covers the one spot where behaviour could change: launching the view activity from a segmented host still hides the navigation bar, and launching it standalone still shows it. I would also check a few other things. The options menu still contains items 10, 11, 14 and 17 when their features are enabled. getVersionCode and getInfoDevice return the same value on a second call, served from the map. Logging is enabled in a debuggable build and disabled in a release build.